The data and service classes for the shop tables have names like P_MY_u8d2du7269u8f66 and P_B_u5546u54c1DBService: strings of "u" plus hex digits that nobody can read. The rest of the code already uses the real Chinese names for getters, local variables, comments and SQL table names. I want these classes to carry their proper Chinese names everywhere, so that class names match the tables and fields they represent. MainActivity must keep building and behave as before against the renamed classes: the local category, type, product and parameter lookups, and the server cart and order lists.

MainActivity exposes several methods that build HTML table rows. Getdalei, Getleibie, GetShangpin, GetQuery and Getcsmx read from SQLite through DB service classes. GetGouwuche, GetDingdan and GetDingdanShangpin fetch lists from server-side service classes. Every one of those classes is referenced by a name like P_B_B_u5927u7c7bDBService or P_SA_u9500u552eu5355GetService. The surrounding code is written in Chinese: the SQL strings query P_B_B_类别 and P_B_商品, the loop variable is pcP_MY_购物车, and the getters are get商品(), get销售单号() and get商品编号(). The class names are the only part that doesn't read.

The classes themselves are being renamed alongside this work. P_SA_销售单GetService and P_MY_购物车Service now declare those names, and SelfSync and DBService already import P_B_B_大类, P_B_商品DBService and the rest. Once that happens, MainActivity's old imports point at classes that no longer exist and the file won't compile. So the main job here is to bring MainActivity's ten imports into line, plus every declaration, constructor call, generic argument and for-each type that uses them. The DB services touched are 大类, 类别, 商品 and 商品参数明细. The service classes are 购物车Service, 销售单GetService and 销售单明细GetService, along with the entity types 购物车, 销售单 and 销售单明细.

I could rename to ASCII or pinyin instead of Chinese. The code, though, already relies heavily on Chinese identifiers in getters and variable names, so Chinese class names are the consistent choice and match the table names in the SQL. I'm leaving P_S_MenuAppDBService and the other ASCII-named classes alone. They were never in the escaped form.

This is meant to be a pure rename with no behaviour change, so I'm keeping the SQL text, the escaping through DatabaseUtils.sqlEscapeString and the quote doubling in GetQuery exactly as they are. In DBService.onCreate the table names are passed as real Java escape literals such as "P_B_B_\u5927\u7c7b". Those produce the same Chinese table names, so the SQLite schema shouldn't move. DBService imports java.lang.reflect.Field and builds columns from the entity objects. If any code derives a table name or URL from the class name through reflection, the new name would change its output, so that still needs a look. The service classes URL-encode a Chinese file name for their request, which is probably a separate literal rather than the class name, but I want to confirm that too. The build also has to compile sources as UTF-8, and the toolchain has to handle file names with Chinese characters.

Other files that import these classes have to change the same way. I'd search the project for any remaining "u5546", "u9500" or similar fragments in identifiers. Anything missed will be a compile error rather than a silent failure, which makes it easy to catch.

The first check is that the project compiles with no leftover references to the old names. After that, on a fresh install onCreate should create the same five tables plus P_S_MenuApp. SelfSync should populate them, and Getdalei, Getleibie, GetShangpin, GetQuery and Getcsmx should return the same HTML rows as before for the same data. For the server-backed methods, the lists from P_MY_购物车Service, P_SA_销售单GetService and P_SA_销售单明细GetService should parse into the same number of objects with the same field values.